The reports class no longer fits the fiscal document API it depends on. That API now lives in the all-lowercase `fiscaldocument` package, and its result callback follows lowerCamel naming as `fireResult`. Reports still imports the old package, implements the old method name and calls the old name on its listener, so it fails to build against the current API.

The preview window should also be the project's own Jasper viewer wrapper, not the stock viewer, so behaviour matches the rest of the application.

Results and the "closed without a result" signal must still reach callers exactly once.

Reports implements FiscalDocumentEvent and WindowListener. DoReports fills a JasperPrint and builds a JasperViewer with `this.PRINTER_DIALOG` and `this`, so the viewer calls back into Reports. It stores the viewer in `viewStatus` and either prints directly or shows the window. When a result arrives through FireResult, Reports forwards it to `reportListener` with a null document response. It then clears the listener and disposes the viewer. Clearing first matters because dispose triggers windowClosed, and windowClosed sends `false` whenever the listener is still set.

The cause of the breakage is the naming cleanup in the fiscal document API. The `fiscalDocument` package became `fiscaldocument`, and the callback became `fireResult`. Reports has to follow both. Its own implementation must be renamed to `fireResult` so it still satisfies FiscalDocumentEvent. The two outgoing calls also need the new name: the one in the result path and the one in windowClosed. I'll update the javadoc and comments that mention FireResult as well, so they don't point at a method that no longer exists.

For the viewer, I'm switching both the `viewStatus` field type and the constructed instance to ARMJasperViewer. I'm not wrapping or subclassing locally. Reports passes `this` as the callback target, and only the project's viewer is meant to carry that contract under the new name. The second constructor argument becomes a literal `false` instead of `this.PRINTER_DIALOG`. I need to check what that flag means in ARMJasperViewer's constructor, probably whether a print dialog or exit-on-close behaviour applies. I also need to check whether PRINTER_DIALOG is still used anywhere else in the class once this call site stops using it.

The ordering in fireResult has to stay intact. The listener is notified, then set to null, then the viewer is disposed. Otherwise the windowClosed that dispose triggers would send a second, negative result. The direct-print branch and the `view.show()` branch are otherwise unchanged. Every implementer and caller of FiscalDocumentEvent elsewhere in the project probably needs the same rename, and that still needs a look. So does the location of ARMJasperViewer in `com.dalnoren.reports.Jasper`.

A test should pin three things down. First, a call to `fireResult(true, someResponse)` on Reports reaches the listener exactly once, with `true` and a null response. Second, disposing the viewer afterwards sends nothing further. Third, closing the viewer before any result sends exactly one `fireResult(false, null)`.